After I upload a new avatar, the app keeps showing my old picture in places that read from the local avatar cache, because those stale cached images stay on disk. Once an upload succeeds, the cached avatars should be cleared so the new picture appears.

Today the upload flow in UploadAvatarActivity sends the cropped bitmap, reports "照片上传成功" and sets the profile's avatar, but nothing touches the files under the cache directory's "avatar" folder. The avatar URL for a user probably stays the same after an upload, because it is derived from the uid rather than from the content. So a loader that keys files by URL keeps serving the old bytes.

I could try to evict only the entry for the uploaded URL. But guessing every size variant (middle, big) and every filename the loader uses is fragile. Wiping the avatar cache folder after a successful upload is simpler and cheap. It should happen only on success, and it must tolerate the folder being missing. In the test I drop a file named "old" into the avatar cache before starting the upload and backdate it, so an age-based rule could also explain its removal. Then I assert that it no longer exists once the success notice appears, and that the cropped bitmap still shows afterwards.